Click handlers across the app are wired through a shared listener class called `a_2`, and some related helpers have similarly opaque names. From those names, nobody reading a view holder or adapter can tell what the listener is for. The shared classes should get descriptive names so the wiring is readable. Behaviour must stay exactly as it is.

In this holder, `moreButton` gets `new androidx.appcompat.app.a_2(editingMap, 28)` and `checkBox` gets `a_2(this, 29)`. The class takes an owner object and an integer selector, and it probably dispatches on that selector to pick the action. Many other adapters, fragments and activities use it the same way with selectors such as 9, 10, 11, 14, 16, 17 and 24–27. The name tells a reader nothing. I'm renaming it to `OwnerClickListener`, which says what it is: a click listener bound to an owner and picking its action by a code. I'm leaving the constructor shape and the selector values exactly as they are. Splitting it into one class per action would read better, but it would touch the dispatch logic and carry more risk than a pure rename.

Every call site has to move in the same step, or the build breaks. That covers this file, the adapters, `FriluftsraadSelectDialog`, `DestinationsFragment` and `MapActivity`. The sibling renames go with it: `PositionClickListener`, `OwnerDialogCallback`, `CultureHistoryStore` and `MapScreenClickListener`. There is no new behaviour to test. A clean compile, plus a quick check that the more button and the credentials checkbox still fire their actions, is enough.